The two packet handler classes are named ServerMessageHandler and ServerMessageHandler2. The names don't say which one is the main dispatcher and which one handles farm packets, so readers confuse them. They should get names that say what each class does.

Today ServerMessageHandler2 is the singleton that ServerConnection is given as its handler. It holds currentScreen, controller and flags, and it provides static helpers such as readMapUpdate, readNameUpdate and readItemList. The farm-only listener is called ServerMessageHandler, and its init() sets itself as ServerMessageHandler2's currentScreen. The number suffix hides that one class is the central router and the other is just one of its delegates. I'll rename them to MainMessageHandler and FarmMessageHandler. That describes their roles and keeps the existing getInstance()/init() shape, so behaviour stays the same.

Nothing else about the classes changes, so every reference has to move along with them. That covers GameMidlet's import and setHandler call, MenuBuilder, ResetGameAction, CityMapScreen, PacketHandler, ServerPacketHandler, CityPacketHandler, and Javadoc that names the old class. It also covers the tests. In this test class, both local handler variables in messageBoxSeparatorsAndFling and the notice test become MainMessageHandler. NetworkTest's farm assertion has to check instanceof FarmMessageHandler. The existing tests are enough to pin it down: they should pass unchanged apart from the names.